Robolectric tests that start the app with DeviceServices.launch() leave it running after they finish. The next test then begins with leftover state from the previous one, so results can depend on test order. Each test should start from a clean, torn-down app.

Today ActionFromUriTest calls DeviceServices.launch() inside its tests and never shuts the launched app down. Many other Robolectric test classes do the same, including IntentRouterTest, NavigationHostTest, LaunchTest, ThemeManagerTest and MapRegionsTest. Whatever the launch sets up probably outlives the test method: started services, task contexts, static holders. DeviceServices.end() exists for the teardown, and it can throw InterruptedException, probably because it waits for background work to stop.

I could call end() at the bottom of each test, but a failing assertion would skip that call and leak state into the next test. A JUnit @After method runs even when the test fails, so every test class that launches gets one that calls DeviceServices.end() and declares InterruptedException. Tests that never launch, or that fail partway through a launch, still run end(). I need to check it is harmless when nothing was started. A good check is to run these classes in different orders and confirm each passes the same way.